The Course tab of My Library has no test, so nothing checks that a signed-in user actually sees their courses there. The list is grouped by learning progress, and it should open on a group that has courses in it, not on an empty one. A test should sign in, open My Library from the bottom menu, choose the "Course" tab, and confirm that the app asks the backend for that user's course detail and shows one of their courses in the list. This guards against the tab quietly showing nothing.

In MyLibraryTest, openCertificates does all the navigation itself. It selects action_my_library on the bottom navigation, waits until MyLibraryFragment is visible and its vpItem adapter is set, then finds the tab titled "E-certificates" and selects it. Reaching the Course tab needs exactly the same steps with only the title changed. I will lift those steps into openLibraryTab(main, title), matching tabs by their text. openCertificates becomes a call with "E-certificates" followed by find<ECertificateFragment>, so its callers do not change. I match by title rather than by index because the order of the tabs could change, and the title is what a user picks.

The new test, myCoursesOpenOnTheProgressGroupThatHasSome, signs in, opens the "Course" tab, and finds the MyLibraryContentFragment. A RecyclerView creates no rows until it has been laid out. So I call layOut on the decor view inside the waitUntil, while waiting for rvItem to get an adapter, and once more after the wait so the rows are bound before I read them. This follows the same idea as the other test file, which now lays out the instructor list before tapping a card. One catch: find returns the first matching fragment. If the pager keeps several content pages alive, it could return the wrong one, so this probably needs a look if the test turns out flaky.

The test pins two things. The backend has to receive "POST /api/transaction-content-type-detail/1/", and the shown texts have to include "Leading remote teams". The text assertion prints everything that is shown, so a failure tells me what was on screen. I expect the test backend's data puts that course under progress group 1, but I should check that the fixture really does.